Opening a paid chapter while the device is in landscape breaks the comic reader instead of showing the purchase page. Readers in landscape should see the purchase page for that chapter just as they do in portrait, with the reader staying open.

In `ComicPurchasePage`, the landscape branch hides the head image and calls `showTitle(catalogInfo.getChapterName())` unconditionally. If this runs before the catalog info is set, it probably throws and the reader goes down. I will guard that call with a null check rather than restructure the layout path. Nearby, the head image tag joins the chapter and page indexes with no separator, so chapter 1 page 12 and chapter 11 page 2 both give "112". I will add ":" in both the tag and the listener's copy. The countdown timer is cancelled on detach but not cleared, so it never restarts on reattach. A cancelled `TimerTask` cannot be rescheduled, so each new `Timer` needs a fresh task from a factory method.

The test sets the "+land" qualifier and opens paid chapter 3000103. It waits until `ComicPurchasePage` is shown and catalog items have loaded, then asserts the activity is not finishing.